When a client key store and password are supplied but the key managers cannot be built from them, the SSL setup in SslUtils carries on as if no client key store had been given. When setup fails with an exception, the certificate input streams passed in stay open. A key store failure should stop the setup, and failed setups should not leak streams.

Right now createKeyManagers(bksFile, password) can probably return null when the key store fails to load. The code then goes straight on to createTrustManagers(certificates), picks an X509TrustManager and builds the rest of the configuration. The caller gets something that looks complete but silently lacks the client keys it asked for. A null result only means failure when both bksFile and password were given, because without them null is the normal "no client auth" case. So right after building the key managers I check keyManagers == null together with both inputs being non-null, and return sslParams without going further. Before relying on that, I still need to check what sslParams holds at that point.

In the catch block the method prints the stack trace and returns null, but never closes the certificate streams. I close each non-null one there and ignore IOException, since nothing useful can be done about it. I still need to check whether certificates itself can be null, because looping over it inside the catch would then throw. Tests should cover three cases: a bad key store with a password returns early, no key store still works, and an exception closes every supplied stream.